The Robolectric test bases each keep their own copy of the same view-lookup helpers (finding a shown view by exact text, checking an activity shows text) and the fingerprint device setup. Consolidate them so every test suite shares one version and the copies cannot drift apart.

Several test bases (auth, home, profile) each carry their own find helper, home and profile also a shows helper, and auth the fingerprint-device setup, and SettingsAndPlanTest builds the fingerprint shadows inline. I'm hoisting these into BackendTest as protected statics, using the auth flavour of find, which bails out early on a view that isn't shown. The home and profile copies probably behave the same, since they check isShown at every level. The snag is ChatTestBase: it extends BackendTest and already has a private static find(View, String). That one is different. It calls rows() when it meets a RecyclerView so that rows get bound, and it never checks isShown.

If I left its name alone, ChatTestBase would not compile, because a private static method cannot hide the inherited protected one. So I'm renaming it findInRows, including its recursive call and the caller in row(), and keeping its behaviour as it is. Chat tests that use row() should pass as before. Tests that call find or shows should now get the shared version that checks visibility.